When the driver fetches an accepted load again, the device drops its stored copy. Posting that load's arrival event or its finish then fails locally, and the step is never sent. Such steps should still go to the backend, and the load should show as finished.

In ModelManager, updateStartedAt already does nothing when no ModelLoad has the id. updateFinishedAt has no such check. It calls realmSet$finishedAt on whatever findFirst returns, so a missing load throws and aborts the transaction. The arrival update has the same problem when no ModelEvent matches the load id and sequenceNum, although loadEventDeparted checks for null. The routine further down that sets start and finish to one timestamp and clears cancelled also assumes the load exists. Once requestLoad drops the stored copy of an accepted load, any of these can throw during a local update, and the post for that step probably never completes.

I could make the posting code check first whether the load is stored. The code already suggests another way, though: updateStartedAt and loadEventDeparted simply skip a missing record. I'll guard the other three spots the same way, so that a missing local record just means nothing changes locally. The comments also need to stop describing the throw. The test signs in and fetches all loads, then refetches 102. It posts start, arrival for sequence 1, and finish, expects each callback to return 0, and finally asserts that getLoadById(102).finishedAt is non-null.